The CSS goal has two problems. First, a cached .less compilation is reused even after a file it imports changes. Editing a shared variables file therefore leaves the output CSS stale until the cache is cleared. Second, rewriting image URLs goes wrong in two ways. A resource named logo.png also rewrites references to biglogo.png. Names that contain regex characters such as + or $ either fail to match or break the replacement. The wanted outcome is that edited imports always reach the output, and that only references to the exact resource file are rewritten, whatever characters the name contains.

Right now processCssFileToString builds its cache key from "lessCompilation" plus compressCss, and looks up cache.getResult(inputFile, cacheKey). The cache probably keys on the input file itself as well, but nothing in the key reflects the files it imports. Changing vars.less while main.less stays untouched still returns the old result. The lesscss LessSource already tracks imports, and getLastModifiedIncludingImports gives the newest modification time across the tree. Appending that to the key for .less files makes any import edit select a fresh entry. This is cheaper than adding an invalidation path to the cache. It costs a parse of the imports on every run, which I accept.

For URL rewriting, the code calls data.replaceAll("[a-zA-Z0-9._/-]*" + resourceFile.getName(), newResourceUrl). The name goes in as a raw regex, so "a+b$c.png" is misread. The replacement is also interpreted, so a $ in newResourceUrl would be treated as a group reference. The leading character class happily eats "big" in front of "logo.png". I'll quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement. Before the name, only an optional run of path characters ending in "/" is allowed. A negative lookbehind on the same class stops a match from starting in the middle of a longer name. That keeps the "../img/a.png" to "theme/img/a.png" behaviour and rules out the "biglogo.png" case.

Tests should pin down several things. After an import gets a later mtime, the compressed output carries the new colour. "../img/logo.png", "img/biglogo.png" and "img/a+b$c.png" each get rewritten to their own theme/img URL. The test sets the import's mtime explicitly, because filesystem timestamp resolution could otherwise hide the change.